The order list screen no longer builds. Its layout binding, ListPanelBinding3, now exposes the included header under the name headerBinding, not toolbarBinding. The screen's status-bar handling, title text and back button all need to reach that header again so the screen compiles and works as before.

In UserOrderActivity, showLoading passes binding.toolbarBinding.secondToolbar to StatusBarUtil.setStatusBarView. The setup method that inflates ListPanelBinding3 pulls footerText into titleView and backLayout from the same toolbarBinding. The layout's included header now generates a field named headerBinding, so all three references fail to resolve. The child view IDs stay the same: secondToolbar, footerText and backLayout are still what I need. I only switch the parent field to headerBinding and leave the rest alone. I don't change the view types, the order in which orderList is assigned, or which StatusBarUtil method is called. Other screens are getting similar renames to their header includes, but they don't all use the same field name, so I won't try to share one name across them.

There is one ordering detail to keep in mind. showLoading reads binding, so it depends on binding being set when the setup method inflates the layout. The rename doesn't change that. What needs checking is that the header include in the ListPanelBinding3 layout still holds views with the secondToolbar, footerText and backLayout IDs. A simple launch test should confirm the title text shows, the back button finishes the activity, and the status-bar inset still applies to secondToolbar.